Several test helper classes each carry their own copy of a toast-reading helper and a real-time pause helper. The copies have drifted: some wait 550 ms, some 850 ms. The test support code should have one shared toast reader and one shared pause, so tap-debounce waits behave the same everywhere.

Today the test helper class Views has its own static toast(). It reads ShadowToast.getLatestToast() and prefers the custom view's android.R.id.message text, falling back to ShadowToast.getTextOfLatestToast(). It also has a pause() that sleeps 850 ms. Orders holds near-identical copies of both. LoginJobsTest, SplashActivityTest (which sleeps only 550 ms), SupplierAndCustomSelectActivityTest and ProcureFlow each declare their own pause too. AppDriver already reads toasts the same way, but as an instance method, and it repeats the Thread.sleep/interrupt block inside run, await and another polling loop.

I'll make AppDriver the single home for this. Its toast() becomes static so callers without a driver can use it. It gains a static pause() that waits 850 ms, chosen to clear FastClickListener's 800 ms window, plus a pause(long) overload that the loops reuse. Then I delete the toast and pause copies from Views, along with the Toast and ShadowToast imports they needed, and point callers at AppDriver.pause() and AppDriver.toast(). SplashActivityTest's comment mentions a 500 ms window, so moving it from 550 to 850 ms still clears that window and only makes it slower. Callers of Views.toast() or Views.pause() in other test files probably need their calls switched over, and that still needs a check. The existing tests that rely on the debounce should keep passing as before.